The phases screen uses single-letter names for the support-library tab, pager and fragment APIs. Examples are an adapter base class called `m`, a listener `ViewPager.h`, and methods like `tab.b()`, `tab.h()`, `tabLayout.b(i)` and `fragmentManager.a()`. These do not match the documented public API, so the screen probably won't build against the support library, and nobody can tell what the calls do. The screen needs to use the library's real names and behave as it is meant to: the current tab shown in green, the others in grey, and tabs and pages kept in step after a refresh.

The phases activity wires a TabLayout to a ViewPager through its own pager adapter. Almost every library call goes through names whose meaning is unclear. The adapter extends `m` and overrides `a(int)`. The tab listener overrides `a`, `b` and `c`. The page listener is a `ViewPager.h`. Tab access runs through `tabLayout.b(i)`, `tab.b()`, `tab.a(layout)` and `tab.h()`. The adapter swaps fragments with `fragmentManager.a()`, `ft.c(f)`, `ft.a()` and `fragmentManager.b()`. None of these are the public support-library signatures, so against the real library this probably fails to compile. Even if it built, a reader cannot check the colour logic.

I can recover each meaning from how it is used. `tab.b()` is always followed by `findViewById`, `getWidth` or `getParent`, and `tab.a(R.layout.phases_tab_title)` installs that layout, so these are `getCustomView` and `setCustomView`. `tabLayout.b(i)` inside a loop over `getTabCount()` is `getTabAt`. `tab.h()`, called right after colouring a tab green, is `select`. The removal branch that then re-adds tabs uses `c()`, `a()` and `a(tab)`, which are `removeAllTabs`, `newTab` and `addTab`. In the tab listener, the empty method is `onTabReselected`, the one that greys is `onTabUnselected`, and the one that greens and selects is `onTabSelected`. In the adapter, the comment says the old fragments are replaced before `notifyDataSetChanged`. That makes the sequence `beginTransaction`, `remove` for each fragment, `commit`, then `executePendingTransactions`, so the removals land before the pager asks for new items. The overridden `a(int)` returning `fragments.get(position)` is `getItem`, and `m` is `FragmentPagerAdapter`.

I'll rename to the real API rather than adding a wrapper or helper that hides the odd names. A shim would keep the unclear calls alive and spread them further. The same renames are needed in the other pager users: the medical reminder activity's adapter and listener, the index fragment's banner listener, and any new adapter, which should extend `FragmentPagerAdapter` directly. The listener and adapter types have to match exactly, or the `@Override` annotations will fail. I'll mirror the mapping in each file and still need to check the remaining files for leftover single-letter calls.

One small behaviour fix belongs with this. `onTabSelected` currently checks only `tab != null` before dereferencing the custom view. `onTabUnselected` already checks `getCustomView() != null`, so I'll add the same check to `onTabSelected`. Tabs rebuilt through `newTab` get their custom view before `addTab`, but tabs created by `setupWithViewPager` only get one in the loop afterwards. The listener could fire in between, so the check matters there.

The refresh logic itself stays as it is. The first refresh calls `setupWithViewPager` and `setTabsFromPagerAdapter`, then sets the custom view on each tab. Later refreshes rebuild the tabs only when the fragment count differs from the tab count. Every refresh relabels tab i from `matters.get(i)`, colours tab 0 green and the rest grey, and installs a click handler on the custom view's parent. The tab-width sum in the later measurement also just switches to `getCustomView().getWidth()`.

For verification, the project has to build against the support library with no unresolved symbols. On a device, opening the screen should show the first tab green and the others grey. Swiping or tapping a tab should move the green to that tab and update `currentPage`. A refresh that changes the number of matters should recreate the tabs with the right labels. A refresh with the same count should only relabel them. After `updateFragments`, the pager should show only the new fragments, with none of the old ones left attached.